The update dialog downloads the new client jar and writes it into the working directory. While it does this, it touches its Swing widgets directly from the code doing the download. That means the progress bar maximum, the progress value, the error popups, and the final "Update complete!" state. This work probably runs off the event dispatch thread, which can cause flaky repaints or a frozen or glitchy dialog. The download stream and the output file are also not reliably closed when an error happens partway through. The updater should drive its UI safely and always release its streams.

Right now the download routine opens a URLConnection, sets m_pProgress's maximum from getContentLength, then reads 16000-byte chunks into a ByteArrayOutputStream. After each chunk it bumps m_pProgress's value and repaints. If an old jar exists it deletes it, showing a JOptionPane and returning if the delete fails. Then it writes the buffer to a FileOutputStream, and at the end it reveals m_pOk and sets m_pLabel's text. Any exception shows "Unknown error." in a dialog. All of these Swing calls happen inline on whatever thread runs the download. The rest of the class probably starts that on a worker thread so the dialog can paint. Swing isn't thread-safe, so those calls belong on the EDT.

My approach is to wrap each UI touch in SwingUtilities.invokeLater rather than invokeAndWait. invokeLater keeps the download loop from blocking on the EDT for every chunk, and it can't deadlock if the method ever happens to be called on the EDT itself. I could have reworked the whole thing into a SwingWorker with publish/process. That is a bigger restructure than needed, and invokeLater fits the existing anonymous-class style. The content length and each chunk count have to be copied into final locals so the anonymous Runnables can capture them. Because the increments are queued in order, m_pProgress still accumulates correctly even though each Runnable reads getValue at run time. The two error popups share the same pattern, so I'll pull them into a small helper that posts the message dialog with wfrm_Update.this as parent.

Resource handling is the second fix. If strm.read throws, strm is never closed, and if ms.writeTo throws, fs leaks and may keep the jar file locked. I'll wrap the read loop in try/finally closing strm, and the write in try/finally closing fs. The outer catch still turns any failure into the generic error and returns before the completion UI.

Edge cases: getContentLength can return -1 when the server omits it. That behaviour is unchanged; the maximum just gets set to it as before. The early returns now only queue an error, so the method exits immediately without waiting for the user to dismiss it. That should be fine, since nothing after them depends on the dialog. A test should check that the progress and completion updates run on the EDT (SwingUtilities.isEventDispatchThread inside them). It should also check that the streams are closed when a read or write fails, and that failure shows the error without making m_pOk visible.